The SQL clause entity classes (CONNECT BY and its siblings) pass bare integers for their SQL type, validation entry type, parent-expression lookup and "has" flags. Readers cannot tell what 12, 25 or 32 mean, and a wrong value is easy to miss. These should read as named values, and behaviour must not change.

Right now QsmaSqlConnectBy passes 12 to its superclass constructor. It tags each column it registers through setValidationEntryType with the same 12. In validate it finds the enclosing QsmaSqlExpression with getParentItem(25), registers itself there, and ORs in 32 through setHasFlagsOr before it calls super.validate(). Its siblings work the same way. Having uses 14 and 128, GroupBy uses 11 and 16, StartWith uses 13 and 64, and Where uses 9 and 4. Each of them also looks up 25. The numbers are scattered across the files and nothing names them, so reading the code means guessing.

I'll swap each literal for a named constant that the subclasses can reach from QsmaSqlEntity. These are CONNECT_BY, EXPRESSION and HAS_CONNECT_BY, and the siblings get HAVING, GROUP_BY, HAS_WHERE and so on. I'm doing this across every clause class at once and not file by file, so that one name means one value everywhere. The constants must hold exactly the values they replace. That matters because setHasFlagsOr ORs bits together, and because getParentItem and the type checks compare raw ints. The order stays the same, with registration and the flag set before the children are validated. A test should check that a CONNECT BY query still sets the same flag bits and the same column entry types as before.